The Oracle RMAN restore wizard pages are harder to read than they need to be. They use throwaway locals like firstTimeInitting, one-letter names like l, and magic numbers like 8102 where a named meaning exists. We want these pages cleaned up to read clearly, with no change to how the wizard behaves, so later fixes are less error-prone.

In RecoveryDBStatePage.initialize, the first-visit check copies firstTimeShown into a local firstTimeInitting and then tests that local. Nothing reads the local after the test, and firstTimeShown is only cleared inside the branch, so testing the field directly behaves the same. In the layout code, the description label is held in a variable named l, which is easy to misread as the digit 1 and says nothing about its role. Renaming it to descriptionLabel changes only readability. Its GridBagConstraints setup and the add call stay as they are. I am not extracting helpers or restructuring the panel, because the aim is a readability pass that keeps behaviour identical.

The sibling pages get the same treatment. The raw 8102 and 8104 button ids become the NEXT and FINISH names, RecoverLastPage drops the redundant JComponent casts and the single-use locals, and the restore_limit codes in PITRestorePage become named template constants. I should confirm that those names map to the same values. No new behaviour needs a test. A quick check that the first visit still resets the checkboxes and later visits keep the user's choices is enough.